The connection tasks still treat the session as the old `Session` type and post work through `postNow`. Elsewhere the session object is now a trading client that exposes `schedule` on its push client and `dispatch` on its callback queue. As it stands, the connect and disconnect paths do not line up with that API. They need to, so that connecting, reconnecting and disconnecting keep behaving the same way.

`ConnectTask.run` switches on `type`. Case 0 skips the work and only logs while `initialized` is false. Otherwise it clears `loggedInFlag` under its lock, enqueues a type‑1 task on `logger`, and waits on `loggedInFlag.get()`. Case 1 resets `requestCounter`, posts a type‑3 task to `pushClient`, then calls `connect()`. Case 2 clears `connected` and posts a "disconnected" event. The default case posts "connecting". Each of these casts `target.session` to `Session`, and cases 1, 2 and the default call `postNow`. The session class is being renamed to `TradingClient`, with `schedule` on the push client and `dispatch` on the callback queue, so these casts and calls have to follow.

I'm keeping the change mechanical. Every cast becomes `TradingClient`, `pushClient.postNow` becomes `schedule`, and `callbackQueue.postNow` becomes `dispatch`. The ordering stays as it is: the counter reset and the "connecting" post still come before `connect()`, and the flag is still cleared before enqueueing. `ReconnectTask` and `AutoSettlementHandler` get the same treatment. Anything else that casts `target.session` or calls `postNow` still needs a look. I should also check that `schedule` and `dispatch` keep the immediate‑post meaning of `postNow`, because the "connecting" event is meant to be posted before `connect()` runs. A test should pin that order, the paused skip path, and the "disconnected" event after `connected` goes false.